When the app's activity calls finish() during a session driven by the Launcher harness, nothing is reported. The show() output covers loaded URLs and similar state changes, but it never says that the activity is closing. The transition to finishing should be printed once, so a script or user can see that the app exited.

Today show() prints what changed since the last command. For example, it compares the web view's last loaded URL against shownUrl and prints "loaded: ..." only when that URL is new. It has no such check for the activity's own lifecycle, so a finish() call leaves no trace in the output. To fix that I follow the same pattern: I keep a boolean field that records the last isFinishing() value I reported. I print "activity finishing" only when isFinishing() is true and the stored value was false, and then I update the field.

Storing the current value rather than simply latching to true means the line appears once per transition and is not repeated on every later show() call. I put the check at the top of show() so the message comes before any other changes from the same command. A test should drive the app to call finish() and confirm that the line appears exactly once across several commands.